The image preview screen (Beauty_Face_PreviewPage) creates a Facebook banner or an AdMob banner, depending on configuration. Neither banner is released when the screen is closed. The ad views keep holding the activity context and keep ad resources alive after the user leaves, which probably leaks memory across repeated visits. Whichever banner was created should be torn down cleanly when the activity is destroyed.

At the moment each banner setup method builds its ad view as a local variable. The Facebook one is built with fbBannerId2 from SpleshActivity.adConfigs and added to adViewContainer. The AdMob one is created with `new AdView(this)`. Once the method returns, nothing in the activity holds a reference to either view. onDestroy only calls super.onDestroy(), so neither view's destroy() is ever called. Ad SDK views are meant to be destroyed with their host, so this is the cause of the leak.

I'll store each view in a field, fbAdView and admobAdView, and in onDestroy call destroy() on whichever is non-null before calling super. Null checks matter because probably only one banner type is shown per session. Also, creation sits inside a try/catch that swallows exceptions, so a field can stay null if setup fails. For the Facebook view, I assign the field after addView and before loadAd. If the constructor throws, the field stays null, which is fine. Keeping destroy inside the activity, rather than adding lifecycle observers, matches how the class is already structured. Other banner screens probably need the same treatment; that still needs a look. A test should open and close the screen and check that the destroy path runs without crashing for each ad type, and also when setup failed.